The ShimingrenzhengActivity view binding, which covers the real-name verification screen, looks up its views through R.ViewIds. The other binding classes in the app use the same form. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these lookups do not resolve against it. The binding should reference the standard R.id constants for every view it binds: the header back, title and right-text views, the two clear icons, the name and ID-number fields, the send button, and the hint layout and view. This lets the class compile and bind the screen's views normally.

Right now the ShimingrenzhengActivity_ViewBinding constructor fills ten fields on the target from the source view. It calls Utils.findRequiredViewAsType for the header ImageView and TextViews, for the clear icons, the EditTexts, the Button and the LinearLayout. It calls Utils.findRequiredView for the plain View viewHint. Every one of these calls takes its id from R.ViewIds. Android's generated R class puts view identifiers under the nested class id, so R.ViewIds is not where the build tools would put these ids. The whole binding hangs on that one unusual qualifier.

The fix is to swap the qualifier to R.id and keep everything else as it is: the id names, the target fields, the expected types, and the "field '...'" strings that appear in the error when a lookup fails. I don't want to add a local alias or a helper class named ViewIds that forwards to R.id. That would keep the odd form alive and spread it further. R.id is what the rest of the Android tooling expects and what the layouts' @+id declarations produce.

The same pattern runs through the other binding classes: NewKehuActivity, FeedbackActivity, AboutActivity and BigHeadIconActivity all use R.ViewIds in the same way. They need the identical rename so the project builds consistently. Any remaining R.ViewIds references elsewhere, possibly in click-listener setup or in other binders, still need a search to make sure none are missed. I also need to check that nothing else in the project defines or depends on a ViewIds class. If something does, removing the references could leave it orphaned, or it might need the same treatment.

On edge cases, each id name has to exist under R.id in the layout the activity inflates. Some of them are shared header ids: iv_layout_head_back, tv_layout_head_title and tv_layout_head_righttext. Those probably come from an included header layout, and that is fine as long as it is included. The spelling differs between ids: et_activity_shimingrenzheng_shengfenzheng for the field and iv_activity_shimingrenzheng_shenfenzheng_clear for its clear icon. I keep both exactly as written, because they must match the layout XML and are not mine to normalise here. The types stay unchanged, so the cast checks behave as before.

For verification, the main point is that the module compiles with R.id resolving every name. Beyond that, a simple instrumentation or Robolectric test that inflates the activity and creates the binding should assert that all ten fields are non-null. That pins down that every id exists in the layout with the expected view type, since findRequiredViewAsType throws otherwise.